Token refresh on logout/login still sends to a fixed hard-coded address instead of the app's configured gateway, so it ignores environment switches. Every request should use the central API configuration. The logout path should also build against the current player controller's methods.

Right now buildRefreshRequest in LoginState passes a literal host string to StringHelper.withUrl for the "/gateway/api/jtzx/app/ims/refresh" path. Other gateway calls carry literal hosts too, such as the verify-code calls in LoginByPasswordModel, and so do base-URL calls like buried-point logging and the stock list and detail loads. They point at several different fixed addresses, so changing environments misses some of them. I'm replacing the literal with app.config.ApiUrls.GATEWAY, fully qualified, so the path, the "dt" and "isGuest" params and the crypto option stay as they are. The sibling files switch to GATEWAY or baseUrl to match. That is better than another local constant per class.

In the logout branch, while player.isPlaying(), I'm calling playNext() in place of stop(), followed by PlaybackState.instance.clear(). I still need to look at what playNext actually does in MusicPlayerController when the user logs out. MusicDetailView is also being moved to the controller's current names (service.prepared, setVoiceUrl, currentVoiceId, loadStockList) so everything compiles together. A test should check that the refresh request's URL starts with ApiUrls.GATEWAY and keeps its params. It should also check that logout clears PlaybackState and what player state is left afterward.